Some callbacks in ActionCallback2 crash with a ClassCastException. Compose's gesture detectors pass Compose's own Offset box, not the app's Offset class, and the focus object from the composition local is Compose's FocusManager, not a FocusTarget. Drag handling (cases 6 and 24) and clear-focus actions (case 5) should accept the objects Compose really passes in, so drags and focus dismissal work without crashing.

Case 5 casts `this.first` to `FocusTarget` before calling `FocusTarget.deactivate`. Cases 6 and 24 cast the callback argument straight to the app's `Offset`, reading `.packed` or keeping the object. When a Compose gesture callback hands in Compose's Offset, those casts throw. The focus object read from the composition local is a `FocusManager`, so the focus cast fails the same way. Rather than wrapping values at every call site, I read offsets through a helper on `Offset` that takes either box and returns the packed long. Case 6 uses that long directly. Case 24 still needs an `Offset` object, so it re-boxes the long with `Offset.box`.

On the focus side, `deactivate` has to take a `FocusManager`. The classes that store and pass this object, such as ClearFocusLambda, BooleanStateSetter, ActionWrapper and FocusRequestContinuation, all switch their constructors to `FocusManager`, and those that store it switch their fields too, so the whole chain agrees. A test should send a Compose Offset into cases 6 and 24 and check the decoded x and y. It should also run case 5 with a real `FocusManager` and confirm the optional follow-up still runs.